When the user opens a status video and then closes the player, the player should release the audio focus it holds. That way other apps, such as music players, can resume playback. This needs a regression test so the behaviour stays pinned down.

The only change here is a new test in DownloadsTest. It opens the status screen, taps the first item in the StatusVideosFragment list, and launches Video_Player_Activity with the intent that click produces. It then destroys the activity and checks that the activity was the last listener to abandon audio focus. The test assumes several things it doesn't check itself: that the activity exposes an audioManager field the test can read, that the activity is its own OnAudioFocusChangeListener, and that it requests focus on start and abandons it in onDestroy. I still need to confirm all of that in Video_Player_Activity.

I check the activity itself as the listener, not just that some listener was abandoned. That catches a case where a different or fresh listener object is abandoned and the original request stays held. Driving the activity through the ActivityController lifecycle, from setup straight to destroy, skips onPause and onStop, so it only partly reflects a real close. Calling a release method directly would not.